The fullscreen and portrait checks in ActivityUtil compare against bare numbers (1024 and 1), with comments explaining what those numbers mean. Readers have to trust the comments, and that is fragile. The checks should state their intent directly in code, and their behaviour must stay exactly the same.

Right now isFullScreen masks the window attribute flags with 1024 and checks the result equals 1024. A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. isPortrait compares the configuration orientation to 1, with a comment naming Configuration.ORIENTATION_PORTRAIT. The code is correct, but its meaning lives only in the comments. If someone edits a number or a comment, the two can drift apart without anyone noticing. I'll use the framework constants themselves and import WindowManager and Configuration. The compiler inlines these constants, so behaviour does not change. I'll trim the comments to the parts that still add information: only the fullscreen bit is tested, and landscape or undefined orientation returns false.

I'll keep the mask-and-compare form rather than a nonzero test. For a single-bit flag the two are equivalent, but the current form is easier to check against the old code. Nothing else needs to change. A test should confirm that isFullScreen is true when FLAG_FULLSCREEN is set together with other flags and false when it is not set. It should also confirm that isPortrait is true only for portrait, not for landscape or undefined.